In the invoice payment importer, the field holding each matched invoice inside an AmountPair is named `account`. That is misleading, because it holds an InvoiceTransaction, not an account. Readers confuse it with real account fields. It should read as what it is, with no change in behaviour.

The importer builds a list of AmountPair entries, one per invoice line it reads. Each entry's `account` field holds the matched InvoiceTransaction. The code then uses it three ways. It takes the party of the first invoice when no contact is given. checkNotSelfAllocated compares it by identity against the credit. checkInvoicesSameParty compares each party against the contact. Calling it `account` suggests a ledger account, so the checks read wrongly. I am renaming the field to `invoice` so the use sites say what they mean.

This is a pure rename. The identity comparisons and party lookups stay exactly as they are. AmountPair is probably defined elsewhere, so its declaration and any constructor or other readers of the field have to change with it. Usages outside this importer still need a look. Existing importer tests should pass unchanged. A test confirming that a credit allocated to itself is still rejected would pin the behaviour down.